In `julianToPersian`, the month calculation depends on two temporaries, `aux1` and `aux2`, whose names say nothing about what they hold. This makes the 31-day/30-day month split hard to follow and check. The code should name the day-of-year value plainly and compute the month directly from it, with results unchanged.

Right now `julianToPersian` puts `1 + julianDate - persianToJulian(year, 0, 1)` into `aux1`. That value is the 1-based day of the year. From it the code works out a zero-based month in `aux2`. When the day is past 186, the month is `ceil((aux1 - 6) / 30.0) - 1`. Otherwise it is `ceil(aux1 / 31.0) - 1`. The result is then copied into `month`. `aux2` serves only as a stop on the way, and `aux1` is the day of the year under a vague name. The nearby comment already talks in terms of days in the year, so I'll rename `aux1` to `dayOfYear`. I'll also drop `aux2` and assign the ternary's result to `month` straight away.

The one detail to watch is the cast. Today each branch is cast to long, and the long is then cast to int. After the change, the double is cast directly to int. For month values from 0 to 11 this makes no difference. The threshold and the divisors stay as they are, so the day and year results and the packing that follows are unaffected. Existing round-trip tests should keep passing. Good cases to check are the boundary days 186 and 187, the first and last day of a year, and the cycle edge where `ncycle == 1029982`.